Every force mapper is currently treated as mergeable, even when its class never overrides tryMergeWith. Only mappers whose class actually overrides tryMergeWith should count as mergeable, so that merging is attempted only where a subclass has real merge logic.

The constructor sets isMergable by comparing the result of getClass().getMethod("tryMergeWith", AbstractForceMapper.class) against AbstractForceMapper.class.getDeclaredMethod(...) with !=. Reflection lookups hand back a fresh Method copy on each call, so the two objects are never the same reference. That makes the comparison always true, and every mapper claims to be mergeable. The comment above the check states the intent correctly, but the code does not do what it says.

I will compare with equals instead. Method.equals checks the declaring class, name, return type and parameter types. A subclass that does not override resolves to the method declared on AbstractForceMapper and compares equal. An override declares the method on the subclass and compares unequal. An intermediate subclass that overrides also counts as mergeable, which fits the comment. The getMethod lookup only finds public methods, so tryMergeWith probably needs to stay public. A test should pin down that a plain subclass reports isMergable false and an overriding one reports true.